Screen-size lookups in the dialogs and widgets go through the logging helper (LogUtils.screenWidth, screenHeight and getScreenWidth). Several extension helpers also do the same job under different names. Callers should use the shared extension helpers instead, so sizing logic lives in one place and the duplicate names can go away.

Right now RechargeResultDialog sizes itself with LogUtils.screenWidth(MyApp.instance()). It also imports drawable and toResString from the extension package, and those names duplicate drawableOf and stringOf. Other files have the same pattern: getColorRes, color, asColor, getCompatColor, string and resString all point to colorOf or stringOf under another name. SignInDialog even calls a differently named LogUtils.getScreenWidth. A logging utility is the wrong home for screen metrics. I want every caller on the extension-package screenWidth and screenHeight, and on the canonical helper names.

To keep the change mechanical, I import the canonical functions under their old local names with import aliases, so call sites like drawable(...) and toResString(...) stay as they are. The only edits to logic are the switches to screenWidth(...) and screenHeight(...). One thing to check: the LogUtils import may become unused, and the new screenWidth must return the same value and type that LogUtils returned, or dialog widths and the RechargeItemHolder column math will shift.